In PowerAvoidDialog, the setupDetailsLink method takes a parameter called context2. The name is unclear and makes the method harder to read. Inside the method that parameter is used for string lookups, color lookups, the Activity check and starting the details screen. The parameter should get a plain, readable name, and the method should behave exactly as it does today. This is a readability cleanup only. The dialog text, the link styling, the click handling and the early return on a null context or view should all stay the same.

Right now setupDetailsLink(context2, view) returns early if either argument is null. It formats smc_power_burst_avoid_dialog_text with the view-details label and finds where the label starts. It then attaches a ClickableSpan to that range. The span's onClick opens PowerAvoidDetailsActivity through ActivityHelper.startActivity, but only when context2 is an Activity. Its updateDrawState turns off the underline and sets meetime_green. Last, the method sets a highlight color on the text view, sets the text and installs LinkMovementMethod. The name context2 adds nothing and probably suggests there is another context somewhere, which is unclear here. So I want to call it context.

The fix is a straight rename of the parameter and every use of it. That covers the two getString calls, the null guard, the instanceof check, the cast, the startActivity argument and both getColor calls. The anonymous ClickableSpan captures the parameter, so the parameter has to stay effectively final, and the rename has to reach inside the inner class too. I need to confirm that no field or local called context in this class would clash with the new name or shadow it inside the anonymous class. If one exists, the captured value could quietly change. A Java parameter name is not part of the call signature, so callers do not change.

I am leaving the existing behaviour alone, including the case where the formatted text lacks the label and the start index would be -1. Because behaviour should be identical, a test should pin it down. With an Activity context, the span text and the link range should match the label, and clicking should start PowerAvoidDetailsActivity. With a non-Activity context, clicking should do nothing. A null context or null view should return without touching the view.